UnregistMachineTask and its sibling tasks still override runInBackground and onComplete. The shared SequentialExecutorTask lifecycle is moving to doInBackground and onPostExecute names, so these overrides need to match or they will stop compiling or stop being called. The unregister call should behave exactly as it does now.

Today UnregistMachineTask overrides the protected runInBackground(Object[]) to cast the arguments to String[] and call service.unregistMachine with element 0 plus the stored email and password. Its onComplete casts to NetResult, reads a few fields and hands the result to super.onComplete. SequentialExecutorTask is probably switching to AsyncTask-style hooks. If so, @Override will fail on the old names, or the old methods will no longer be invoked. I rename both hooks to public doInBackground(Object...) and onPostExecute(Object), and the super call becomes super.onPostExecute. Widening protected to public is legal for an override. The varargs form erases to the same Object[], so the String[] cast still holds when callers pass a String[].

I keep the method bodies unchanged, so an empty array still throws. Whether the callback should fire is a separate question. The other task classes get the same renaming. Any remaining callers of the old names still need a check. A test should pin down two things: doInBackground forwards accounts[0], email and password to unregistMachine, and onPostExecute passes the result through to the base class.